When a manager forces a clock-out from the end-of-day flow in OrderPresenter, the forceClockOut call runs directly inside the dialog's choice listener, outside the usual request/handle flow. A slow network call there can hold up the screen. The force clock-out should behave like other server calls. Success still shows the clock pass, and failure still shows the fail message.

Today, onChoice in the clockOutDialog listener calls shiftRepository.forceClockOut(workTimes) inline. It then checks whether serviceStatus equals "1" and either toasts msgSuccess and calls endOfDayDialog.showClockPass(), or toasts msgFail. Because the call happens in the listener, it probably runs on the UI thread, with none of the progress and error handling that ResponseHandler-based calls in this presenter get. The same pattern exists in TakeOrderPresenter, and that one is being moved to a ResponseHandler too.

I will wrap the call in a ResponseHandler. request() returns forceClockOut(workTimes), and handleResult holds the existing status check and UI updates unchanged. Here I can pass the handler to the presenter's run(...) helper instead of creating a ProgressTask by hand the way TakeOrderPresenter does, which keeps this presenter consistent with its other calls. I still need to check that run() delivers handleResult on the main thread, because showClockPass and the toasts touch views. A test should confirm that status "1" leads to showClockPass, that any other status shows the fail toast, and that forceClockOut no longer runs on the UI thread.